The device read thread measures time with a per-thread CPU clock instead of wall time. While it blocks on reads, that clock barely moves. As a result, the "no data" timeout and the one-time command sent after the first data arrives after a connect fire unreliably. The control flags that other threads flip also may not be seen promptly by the running loops. Timing should follow real elapsed time, and start/stop requests should take effect reliably.

In ReadThread, `lastRead` and the per-pass `offset` both come from `SystemClock.currentThreadTimeMillis()`. That is the CPU time of the calling thread, so it hardly advances while `inStream!!.read(buffer)` blocks. The timeout check that compares against `lastRead` therefore measures CPU time rather than real time. The `isFirstSendGST` branch relies on `offset - lastRead == 0L` to mean "data arrived during this pass", and that only holds when the coarse thread clock happens not to tick. I'll switch all three reads to `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting while the thread waits. Wall-clock `System.currentTimeMillis()` could jump, so I won't use it.

With a real clock, `offset` is taken before the read and `lastRead` after a successful one, so a read of data in this pass makes `lastRead` at least `offset`. Exact equality would then fail whenever the read took a millisecond or more, so the condition becomes `<= 0L`. The send still clears the flag only when `sendCommand` returns true, so retries on later passes still work. `isReading`, `isFirstSendGST` and the resolve thread's `isResolve` are written from other threads and polled in loops, so I'll mark them `@Volatile`. A test should check that the command fires on a pass that receives data even when the read blocks a while, that it does not fire on an idle pass, and that setting `isReading` false stops the loop.